ActivityComponent still casts the text provider it injects to the old TextProvider type. The rest of the injection code now uses LocalizedResources for that field. It should use that type too, so the component agrees with the fields it fills and with the other injectors.

In ActivityComponent's injection method I read each field from the app component's providers and cast it before assigning it. The comment there warns that each cast throws ClassCastException if the provider returns another type, and that fields already assigned stay written. The textProvider line still imports and casts to TextProvider. ProfileMembersInjector and ObserverInjector already treat the same textProviderProvider value as LocalizedResources. So this cast is probably the odd one out: either it fails to compile against the field's declared type, or it throws at runtime before analytics and remoteConfig get set.

The fix is to change the import and the cast to LocalizedResources and leave the provider lookup as it is. I keep the explicit cast rather than dropping it, to match the surrounding lines. ProfileMembersInjector also moves analytics and remoteConfig to AnalyticsTracker and RemoteConfigHelper. This file still casts to Analytics and RemoteConfig, and I still need to check whether those should follow. A test should inject an instance and assert that textProvider, analytics and remoteConfig are all set without a ClassCastException.